In the welfare chooser, the free-text "other" row can lose part of what the user typed. When that row's view is reused for a group that allows a longer entry, the text comes back cut short, so the welfare reported on confirm is not what the user entered. A recycled row should treat each group on its own terms: the whole typed text should be kept and reported.

The chooser (FuliActivity) shows groups such as social insurance and traffic, and each group ends with an "other" row where the user types their own text. Those rows share one view type, so the RecyclerView reuses their holders. I suspect the bind step sets a length limit or similar input setting only for the group that needs it and never resets it. A holder that first served a shorter-limit group then keeps that limit when it is bound to the traffic group, and the preselected text is cut. The fix belongs in the bind: every bind should set the row's limit and text for its own group and not rely on whatever the previous bind left behind. Making every row use one limit would also avoid the cut, but it would throw away the per-group rules, so I will not do that.

The test I plan to add in ChoosersTest opens the chooser with a long preselected traffic entry (code "99" under "-4"). It creates a single holder of view type 1 and binds it first at the row just past the social group's children, then at the last row. It confirms and checks that the WelfareEvent carries the full typed name. I also need to reword the nearby comment on the salary-structure check so it describes a free-text row in general terms, not the H form specifically.